After a walk is saved as a session, the cooldown starts, but the screen still shows the walk button instead of the countdown button. Users can't see that a cooldown is running or how long it lasts. The countdown should appear as soon as the session is stored.

In SessionInsertListener's success path, once the fitness store accepts the session, I update the last-session end time and summary, save the preferences, possibly show a snackbar, and call activity.startCooldownTimer(). Nothing in that path swaps the UI, so the walk button stays visible while the cooldown runs. It probably flips only when some other path refreshes the screen, for example when the activity resumes.

The fix is to run the existing CooldownUiTask with mode 0 right after startCooldownTimer(). That puts the countdown button in the walk button's place, and I don't have to write separate view-toggling code in the listener. Running it after the timer starts matters, because the task probably reads the cooldown state. I still need to confirm that 0 is the "show countdown" mode and that the callback runs on the main thread. The failure path through InsertFailureListener stays untouched. A test should check that a successful insert leaves the countdown button visible and the walk button hidden, and that a failed insert does neither.